In the onboarding pager, the slides go wrong as the user swipes. A slide that has no title hides its title and pushes its description down. When that recycled view is later used for a slide that does have a title, the title stays hidden and the layout stays shifted. The image on untitled slides also comes out the wrong height. Every slide should look the same no matter which slides were shown before it.

Right now `validateContentTitle` only makes layout changes on the empty-title path. It sets `sliderTitle` to GONE and changes the description's `topMargin`, and the comment says that change pushes the description down 80dp. It also sets the image height from `matchConstraintMaxWidth.dpToPixels(context)`. The else branch only makes the title bold. Because RecyclerView reuses `PagerViewHolder` instances, a holder that once showed an untitled slide keeps the hidden title, the extra margin and the changed image height when it is bound to a titled slide. The image height is also wrong on its own. Layout params already hold pixel values, so running `matchConstraintMaxWidth` through `dpToPixels` scales it a second time. I will use the value directly.

To fix the recycling, the titled branch has to undo every change the untitled branch makes. I would rather not hardcode the defaults from the XML in the adapter, because they could drift from the layout. Instead I will capture the description's top margin and the image height once, in the holder's init, while the params are still what was inflated. The titled path then makes the title visible and puts both values back. A test should bind an untitled slide and then a titled slide to the same holder, and check that the title is visible and the margin and height are back to their inflated values. It should also check that an untitled slide's image height equals `matchConstraintMaxWidth`.